The response-check mappers in the content repository read the HTTP response through fields and helpers with unclear names. Body, error body and status code are reached as `response.b`, `response.c` and `response.a.c`, and the 422 validation payload is decoded through calls like `v.a.a.a.a_2.a` and `v.g.a.a.d.n.s.c.a`. Nobody can tell what these do without tracing them, and they may break on a library update. The wanted outcome is that each mapper reads the response and decodes validation errors through the libraries' normal public API. The mappers should behave exactly as they do today.

Today `ResponseCheckMapper` applies its error handling only when `checkBasicResponse` fails and the body value is null. It takes the error body from `response.c` and the status code from `response.a.c`. It throws for 401 and 413. For 422 it reads the body string once, decodes it to a `FieldValidationDto[]` through an unclear helper, and takes one element's message through another unclear pair of calls. With no error body, it tolerates only code 204 and otherwise throws "Response body and error are null". These fields are probably the response's body, error body and raw status. I want the code to say that directly with `body()`, `errorBody()` and `code()`, and to decode with a plain `new Gson().fromJson(reader, FieldValidationDto[].class)`.

For selecting the message, I'll use `ArraysKt.toList` followed by `CollectionsKt.first`, so it plainly takes the first element. Whether the old helpers chose that same element, and how they handled an empty or null array, still needs a look. An empty array will now throw `NoSuchElementException` from `first`. If Gson returns null for an empty body, `toList` will fail too. I'll keep the surrounding branch structure and the null check on `errorMessage2` as they are, and only swap the accessors and decoding. The extra string argument that the old decode helper took goes away with it.

The same substitution is needed in `DrugDtoListMapper`, `DrugListMapper`, `AnalogsResponseMapper` and any other mapper with this pattern, each with the matching imports. Tests should pin down these cases:
- 422 with a validation array yields the first entry's message.
- 404 and 422 still produce their message exceptions.
- 401 and 413 still throw.
- 204 with no error body passes.
- Any other code with no error body still throws "Response body and error are null".